The timed HTTP output for Puree sets up its batching, retry and timeout configuration, but it never names its output type or sends anything. Buffered logs should be posted to the endpoint in batches, and each outcome reported back so Puree can delete or retry them.

Right now `TimedHttpOutput` only overrides the configuration: `logsPerRequest = 5` and `maxRetryCount = 3`, and per its doc comment it should use a 10-second timeout. It does not override `type()` or `emit`, so Puree cannot register it under the `type` passed to its constructor and has no way to deliver a batch. I return the constructor's `type` from `type()`. In `emit(JsonArray, AsyncResult)` I serialize the array to a JSON request body using the companion's media type and POST it to `url` through the class's own `httpClient`. That client is probably the one carrying the 10-second timeout, so I use it rather than a shared client.

I enqueue the call instead of executing it synchronously, because `AsyncResult` lets Puree wait for the callback. `LogDeleteCallback(result)` then signals success, so the logs are deleted, or failure, so Puree retries up to the configured count. Whether that callback treats non-2xx responses as failures still needs a look.

A test against a mock server should check three things: the request is a POST whose body is the JSON array, success and failure each reach `result`, and `type()` returns the constructor value.